The watch-face version shown on the firmware update screen breaks when any byte of the device's version string holds a hex letter (A–F). It throws instead of showing the version. Each two-character pair should be read as a hex byte so every valid version displays correctly.

Right now, in both places that build sb_faceVersion from the first 18 characters of version3, each two-character pair is first parsed as a decimal integer. That result is turned back into a string and only then parsed as hex. For pairs made only of digits this gives the same number as a direct hex parse, because the decimal step just drops a leading zero. For a pair like "0A" or "FF", though, the decimal parse throws a NumberFormatException, so any version byte of 10–15 or of 26 and above that contains a letter fails.

The fix is to parse the substring once with radix 16 at both sites. The detour through decimal adds nothing, and digit-only versions keep their current values. Java's hex parse takes both upper and lower case letters. The surrounding loop, the "_" grouping every third value, and the cx stepping stay as they are. A test should feed in a version containing pairs such as "0A", "1F" and "FF" and expect 10, 31 and 255 with no exception. It should also check that an all-digit version gives the same output as before.